OtherInfo, the logging bean, lives in the feed service's log bean package. Yet the game center code depends on it, so game center is tied to the feed module just to build log payloads. OtherInfo should belong to the game center service. All callers in both modules should use it from there.

This file imports other feed log beans such as FeedLogInfo, GroupInfo and PromoteInfo. It imports OtherInfo from com.netease.gl.servicefeed.feed.log.bean. The game center classes do the same: the logger interfaces, delegates, view holders and banner code. For those classes, that import is probably one of the main reasons they reach into the feed module at all. The aim is for OtherInfo to be owned by the game center service, as com.netease.gl.servicegamecenter.bean.OtherInfo.

I could leave a forwarding alias or a subclass in the feed package. I'd rather move the class outright and update every import to the new package, so only one definition exists. This file keeps using PromoteInfo and the other beans from the feed package, so only the OtherInfo import changes. I still need to check the build dependencies. The feed-side module must depend on the game center module, or OtherInfo has to sit somewhere both can see. The class must also serialize exactly as before, because JsonUtil turns it into log payloads, so field names must not change. A test should compare the serialized JSON of a populated OtherInfo with the old output.